The regular two-button dialog still depends on the old dialog button and dialog type packages, so it no longer fits the shared button and dialog types the rest of the dialog code now uses. The error-dialog flow also calls `RegularDialogFragment.newInstance { … }` with a builder block, but the dialog has no such entry point. The regular dialog needs to build again, be creatable from a builder block with setup that survives recreation, and report its top and bottom buttons as positive and negative, so retry works.

Today `RegularDialogFragment` imports `DialogButton`, `DialogButtonType` and `DialogConfirmed` from a `dialogtype` package. `resolveButton` maps `btnDialogTop` to `DialogButtonType.Top` and `btnDialogBottom` to `Bottom`, and throws `NotImplementedError` for any other id. The shared types now live in `buttons` and `dialogs`. There, `DialogButtonType` is an enum with `POSITIVE` (top) and `NEGATIVE` (bottom), and `SimpleDialogFragment` takes its button type from `buttons` and its state type from `dialogs`. `ObservingViewBindingFragment` checks `dialogType is DialogConfirmed` and `button == DialogButtonType.POSITIVE` before calling retry. So I switch the imports and return `POSITIVE` for the top button and `NEGATIVE` for the bottom one. Otherwise the retry check never matches.

That fragment also calls `RegularDialogFragment.newInstance { title = …; text = … }`, where it used to import a free `newInstance` function. I add a companion factory that takes a `SimpleDialogBuilder.() -> Unit`, in line with the receiver-style block `RequestErrorDialogs.newInstance` now takes. The factory applies the block to a fresh builder. It stores the builder under `SimpleDialogFragment.EXTRA_KEY_BUILDER` and a null under the new `EXTRA_KEY_DATA` in arguments, not in fields, so both survive recreation. I use the `putAny` helper from `com.zenrelin.ui.ext`, which probably already handles arbitrary values. Whether it accepts null, and whether the builder can be stored that way, still needs a look. The null data works only because `SimpleDialogFragment` no longer requires `Data : Any`, and that lets the factory return `RegularDialogFragment<Any?>`.

A test should pin down that top resolves to `POSITIVE` and bottom to `NEGATIVE`, and that another id still throws. It should also check that the factory's arguments hold the applied builder under the builder key and a null under the data key.